On the get-password screen, when a network request in either step fails, nothing happens. This covers sending the verification code and submitting the new password. If the response can't be parsed or the request fails outright, the user gets no feedback and the screen just sits there. The screen should tell the user there was a connection error and that they should try again.

In GetPasswordActivity, each of the two request callbacks has an inner branch for a usable response. That branch parses the result and then either reveals llStep2 and focuses etCode, or calls finish() and slides out. Any exception in that parsing goes into an empty catch. The outer condition has no else at all, so a failed request is also dropped silently. In both cases the user keeps waiting with no message.

I'll show the same "连接错误，请重试" Toast with LENGTH_LONG in both places, the catch and a new else on the outer condition, in both callbacks. That message is probably the one PasswordActivity already uses in its else branch. A shared dialog or helper would be tidier, but a plain Toast matches the surrounding code. PasswordActivity's empty catch and LoginActivity's empty catch and missing else need the same treatment, so all three screens behave the same way. A test should check that a failed request and a malformed response each produce the toast, and that a successful response does not.